The share sheet's callback handler no longer matches the bottom sheet it drives. The sheet's public surface has changed: the root binding has a new name, the host callback is exposed under a new name, and the share-tracking helper is now reached through the sheet's companion rather than as an instance method. As a result this handler breaks. It should work against the sheet's current surface, and every share branch should keep behaving exactly as it does today: deep link, copy, WhatsApp image, save image, and template.

The handler dispatches on the chosen share type. Branch 1 shares the deep link. Another branch copies the link to the clipboard and dismisses the sheet, or shows an error and leaves the sheet open when there is no link. Two branches take a bitmap snapshot of the sheet's root view. One hands that snapshot to WhatsApp and lets exceptions escape; the other only logs its failures. Branches 0 and 2 open `ShareTemplateFragment` and dismiss the sheet in a finally block. Between them, these branches reach into the sheet through three members: `bottomSheet.shareItem(type)`, `bottomSheet.binding.root` and `bottomSheet.callback`. Those members are changing on the sheet. The root binding is now `mainBinding`, the host callback is `host`, and `shareItem` lives on the companion and takes the sheet as an explicit argument.

I am updating the call sites rather than keeping forwarding members on the sheet, because the sheet's refactor is the intended direction and aliases would just hide the rename. The change is purely mechanical. I call `ShareBottomSheet.shareItem(bottomSheet, type)` in the three places that used the instance call and keep them in the same position relative to dismissal and the WhatsApp send. I read `mainBinding.root` for both bitmap snapshots, and `host` for the template callback. The zero-dimension `createBitmap` failure in the WhatsApp branch stays uncaught, just as before.

Still to check: whether other callers of the old names exist elsewhere and need the same update. I also want to confirm that the companion `shareItem` does the same tracking the instance method did. A test should drive each type through the handler with a fake sheet. It should verify that shareItem is recorded with the right type after a successful deep-link share, copy and WhatsApp send, and not after a missing-link copy. It should also verify that the template branch passes `host` through and always dismisses.